When a mob follows a path, the height it aims for at its next node depends on whether the block below that node random-ticks. That property has nothing to do with stepping height. Mobs aim at the wrong height near ordinary random-ticking blocks, and they mishandle nodes sitting over empty space. The wanted behaviour is that the mob targets the node's own y when there is nothing beneath the node, and otherwise targets the floor height at that spot.

In the path-following step, once the path isn't done, I take the next entity position from the path and build a BlockPos from it. I then pick the y to pass to setWantedPosition. Right now the choice rests on isRandomlyTicking() of the block below. Random ticking covers things like crops, grass and leaves and says nothing about whether there is a floor. So over a random-ticking block with real collision the mob aims at the raw node y instead of the floor height. Over non-ticking empty space it asks WalkNodeEvaluator.getFloorHeight for a floor that isn't there. The accompanying comment even describes the wrong condition.

What the branch means is "is there anything to stand on below this node". Swapping the test to isAir() on the same block below keeps the structure intact. Both branches, the x/z values and the speed stay as they are. I also update the comment to say air. A fuller collision-shape check would be broader than this step needs. A test should cover a node above air, where the wanted y equals the node y, and a node above a random-ticking solid block such as grass, where the wanted y comes from getFloorHeight.